The contract land work detail screen re-requests its track list every time the fragment resumes. Returning from the background or another screen triggers a fresh network load and probably a map redraw. The list should load once per view and reload only when the view is explicitly re-initialized.

Right now onResume calls initData unconditionally. That in turn calls getLandTraceList when from == 0 and otherwise takes the other branch. So every resume repeats the request, even though nothing about the work, contract or source has changed. There is also a second path lower in the fragment that calls initView and then initData. That looks like the deliberate refresh, probably when the parameters change. It has to keep reloading.

I'll keep the initData call in onResume, since it still covers the first load. A private dataLoaded flag inside initData will return early once the load has started, and it gets set before the branch. The refresh path clears the flag just before it calls initData, so that path still fetches. I'll update the onResume comment to match.

One edge case needs a look. If the flag lives on the fragment instance and the view is destroyed and recreated, it may have to be reset along with the view.

A test should pin down three things. The first resume loads once. A second resume does not load again. The re-init path loads again.